When the chat screen is recreated, for example on rotation, while the chat settings panel is open, the panel comes back on its own. By then it has lost its conversation and callbacks, so it is broken or crashes. After recreation the settings panel should close cleanly, the same way the sticker, emoji and colour dialogs already do. The regression test should cover this case.

The recreation test in ChatActivityTest opens the sticker dialog by clicking ln_sticker. It builds DialogEmojiPicker and DialogColorPicker directly with the activity as callback. It then recreates the activity and asserts that nothing with the tags "sticker", "dialogEm" or "dialog" is left. Constructing the pickers by hand skips the real path a user takes, which goes through the chat settings fragment shown in frame_container. That fragment, FragmentChatSetting, is also restored by the system through its empty constructor. On restore its conversation is null, so onCreateView would use state it no longer has. I am making onCreateView pop the back stack and return null when conversation is null, so the panel closes instead of coming back half-built.

For the test, I am opening the settings through ChatSettingTest.settings(chat) and clicking ln_emoji and ln_themme on that view. The emoji and colour dialogs then come from the real UI, and the direct construction and those two imports are no longer needed. After recreating and idling, the test keeps the three tag checks. It also asserts that findFragmentById(R.id.frame_container) is null, which pins down that the settings panel does not survive recreation. I still need to check that the helper in ChatSettingTest opens the panel in frame_container and that the dialogs really use those tags.